The category and notification list code is hard to read because several locals and fields have meaningless or misspelled names, such as tmp_b, _bbb, _coutent, _cont, expande and mWhich. Readers have to reconstruct what each one means before they can follow the logic. These should get descriptive names, and app behaviour must not change.

In Adapter, both the normal and the grey-theme branches read the stored per-category flag into a boolean called tmp_b. The read uses Utils.readSet with a default of true. The flag decides between the checkbox_on and checkbox_off drawables, or checkbox_on_g and checkbox_off_g in the grey-theme branch. The name says nothing about what the value means. I will rename it ifChose in both places, so the two branches look alike and read alike. CategoryActivity does the same read in its click handler, and I will rename it there to match. In showList the array that goes to the Adapter gets the name isChose. Across ExAdapter and NotificationActivity the renames are _bbb to _ifOn for the bubblebuzz theme flag, _coutent and _cont to _count, mWhich to mActivityClass, and expande to expanded.

I am only renaming identifiers. Keys, defaults, the position != 3 checks and the drawable choices stay the same. The one thing to watch is the scope of each variable: every renamed local must stay inside its own block, and no new name may shadow an existing one. With _count in ExAdapter, each one sits in a separate method, so there is no clash. No test needs to pin down new behaviour. Building the project and checking that checkbox states and group expansion are unchanged is enough.